The message classes, starting with PickupAndDropoffBusinessRulePayload, do not compile. Their constructors run a null check before calling super(...). Their newBuilder() override is declared to return Void, which does not match what the Message base type expects. These classes need to build cleanly so the payloads can be used.

The PickupAndDropoffBusinessRulePayload constructor calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). Java needs the superclass constructor call to be the first statement, so this is a compile error. I move super(ADAPTER, unknownItems) to the top and keep the null check right after it. One edge case: with this order, a null unknownItems reaches the Message constructor before the check runs. How the base class handles null still needs a look. The check still fires afterwards either way. The rest of the field assignments stay in the same order.

newBuilder() returns Void, which probably cannot override the base method. I change its return type to Message.Builder and keep the method body as-is, so it still throws AssertionError. The same two changes apply to VenueAliasPayload, Tagline, InfoBanner, PricingImageData, and the other message classes. A test should construct each class with ByteString.EMPTY, confirm the fields are set, and confirm newBuilder() still throws AssertionError.